The native-to-banner factory has accumulated lint noise. In each of the large-picture, group-picture and vertical-picture branches, a RelativeLayout for the ad-logo container is looked up and never used. The helper that builds the mediation view binder stores its result in a local only to return it on the next line. The unused lookups cost a view search on every inflate and make readers think the logo container is handled by hand. We want the factory cleaned up so it has no unused locals or imports, while ad rendering and binding behave exactly as today.

In the large-pic, group-pic and vertical-pic branches of the factory, after filling the view holder, the code calls inflate.findViewById(R.id.tt_ad_logo) and assigns the result to a RelativeLayout named logoLayout. Nothing reads that local afterwards. The id is passed to MediationViewBinder.Builder through logoLayoutId(R.id.tt_ad_logo) inside mediationView, so it is probably the binder or SDK that places the logo. The local is dead weight: a redundant tree walk on every inflate and a misleading hint that the code touches the logo container itself. The RelativeLayout import exists only for those three locals. Separately, mediationView assigns the built binder to a local called build and then returns it.

The fix is to delete the three logoLayout lookups and the now-unused android.widget.RelativeLayout import, and to have mediationView return the builder chain directly. I considered keeping the lookups and using them, for example to hide or fill the logo layout manually. That would duplicate whatever the binder does with logoLayoutId and could fight with it, so removing them is the better choice. The group branch keeps its own comment about not being able to use mediationView() because there is no iv_listitem_image. I leave that branch's binder construction alone.

Edge cases are few. findViewById has no side effects that the rest of the method relies on. The binder chain keeps its titleId, sourceId, descriptionTextId, logoLayoutId, callToActionId and iconImageId calls unchanged, so bindViewHolder receives an equivalent binder. The tt_ad_logo id remains referenced through the binder, so the layout resources should stay as they are. The same kind of cleanup is happening in the adapters elsewhere in the project: a redundant cast on findViewById, a temporary before a return, and setVisibility(0) replaced with View.VISIBLE. I do not need to touch those from here.

There is no new behaviour to test. A reasonable check is that each of the three layouts still inflates, that bindViewHolder still gets a binder with the same ids, and that the ad logo still appears inside tt_ad_logo after rendering. That would confirm the logo was always placed by the binder and not by the removed lookups. A compile without unused-import or unused-variable warnings for this file is the other signal.